The question generators call the content factory through a set of method names, such as createNamedAtlasSprite, createAtlasSprite, createTextureSprite, createChoiceText and createStyledText. These names no longer match the factory's current API, which covers the same operations under a smaller, consistent set of names. As a result, the AddSub generators, including AddSub004, are out of step with the factory. The goal is for every generator to use the factory's current naming. Each question should still build exactly the same content: the same background, the same apple sprites in the tree, left and right areas, and the same choice labels.

AddSub004 builds an apple-tree scene. It places a background sprite named "image_bg" from the tree atlas. It then fills three groups with apple sprites from the apple atlas: addend sprites in the tree, leftNum sprites in the left area, and summand - leftNum sprites in the right area. The sprites are named by group prefix and index, such as "tree0", "left0" and "right0". Every sprite comes from qonFactory.createNamedAtlasSprite, and each choice label comes from createChoiceText. The factory now names these operations differently. Named atlas sprites go through newSprite. Plain choice labels go through createDefaultText, which the other generators also switch to for the same purpose.

This is a rename only, so I am not changing any arguments. The name strings, the atlases, the gravity values, the margins and the loop bounds all stay as they are. The invariant that summand - leftNum is never negative, because leftNum <= summand, depends only on those loop bounds, so the rename does not affect it. Behaviour should hold as long as newSprite resolves a named region in the atlas the same way the old call did, and createDefaultText gives choices the same default styling as createChoiceText. I still need to check both of those in the factory rather than assume them.

The same rename runs through the sibling generators. AddSub001, 002, 003, 005, 006 and Shape014 move to createSprite, newSprite, createText, newText and createDefaultText. AddSub006 also changes its catalog constant names and uses setGravity in place of setAlignment. I should search the rest of the project for the old names too. A test should build an AddSub004 question and check three things. The tree has addend children. The left and right areas have leftNum and summand - leftNum children. The choice labels match the choice values as strings.